The course list adapter builds its video-link request and its cover-image placeholder options through a chain of redundant casts that repeat types the expressions already have. This makes the code hard to read and keeps it out of step with the other video adapters being tidied. Behaviour has to stay exactly the same.

Right now, in the `on_request_create_video_link` case, `CourseListAdapter` casts the result of `Ion.with(activity).load(...)` to `Builders.Any.B` before calling `setBodyParameter("name", video_url)`. It then casts the whole result to `Builders.Any.B` a second time. The Glide call wraps `CommonUtils.getPlaceholderOptions(...)` in a `RequestOptions` cast before chaining `.error(...)`. The inner casts add nothing, because those calls probably already return `B` and `RequestOptions`. I will drop the inner cast on the Ion chain and the `RequestOptions` cast, and keep the outer cast on `mBuilder`, as `VideoAdapter` and `FreeVideoAdapter` do. I am not adding a typed helper, because these are the only two call sites in this file and the plain chain reads cleanly.

Nothing else should change. The URL, the `"name"` body parameter, and the way an empty `video_url` is sent as-is all stay put, as do both placeholder drawables. What still needs a check is that `getPlaceholderOptions` really declares `RequestOptions` as its return type, or the `.error(...)` chain won't compile. A test should pin down that the builder returned for this URL still carries `video_url` under `"name"`.